On the "waiting to complete" list in the my-book-sharing screen, cancelling a task can hit the wrong one. The confirmation dialog looks up the task only when the user taps confirm, and if the countdown has removed rows while the dialog was open, a different task gets cancelled. Tapping a row whose item is not a waiting-task entry can also crash the screen. Cancelling should always act on the task the user picked, and such a tap should be ignored without a crash.

Right now the cancel listener's onCancle gets a position, shows a CommonTipsDialog, and only inside onRightClick reads list[position] and casts it to BCWaitToComBean to get the id for mBooksRecPresent.cancleTask. The existing comment already admits the problem. The countdown can remove rows while the dialog is open, so the same index may then point at another item, or past the end of the list. I'll read the id once, at the top of onCancle before the dialog is built, and let the click handler close over that value. I don't want to re-find the item by position or pass the bean through the dialog. Capturing the id is the smallest fix and doesn't depend on how the list changes later. If the row is gone, the server still gets the id the user chose, and the presenter's response handling probably has to cope with that. The confirm comment gets rewritten to match.

In the item click listener, the hard cast of list[position] to BCWaitToComBean would throw on any other element type. A safe cast that returns early from setOnItemClickListener skips the tap instead of crashing. The cancel path keeps its hard cast, since the adapter presumably only offers cancel on waiting items. A test should open the cancel dialog, remove an earlier row the way the countdown does, confirm, and check that cancleTask gets the id of the row first tapped.